The outlined icons in the design system use lowerCamelCase names such as Icons.Outlined.sustainability, info, search and share. Other Compose icon sets use PascalCase, so these names read inconsistently. Every call site, including the sustainability badge, should use PascalCase names (Icons.Outlined.Sustainability and so on) and still compile.

The sustainability badge imports the extension `sustainability` from the outlined icon package and passes `Icons.Outlined.sustainability` to `TravelIcon`. It wraps the icon in `IconResource.ImageVector` and gives it the extraLarge2 icon size. The icon accessors are probably being renamed to PascalCase in the foundation package to match the Material convention. Once that happens, every import and every call site that uses the old lowercase name will fail to compile.

The fix in this file is small. I change both the import and the reference to `Sustainability`. The size, the modifier chain with `d_2.s(Modifier, 104f)`, the vertical alignment and the padding all stay as they are. The same mechanical rename applies elsewhere: `info` becomes `Info` in the snackbar classes, and `search`, `externalLink`, `chevronRight` and `share` follow the same pattern. I considered keeping deprecated lowercase aliases, but I'd rather not carry both spellings. There is no runtime behaviour to test. A full compile of every module is the real check, and screenshot tests should still show the same icons.